The age-in-days part of the birthday calculation goes wrong when the previous month lies in the prior year, as in a January date. The result is off by about a year. The calculation should step back to the birthday in the previous month, crossing the year when needed, and should use the birth day capped at that month's length.

In the branch where the birthday is not the end of its month, the code moves `c2` back one month with `roll(Calendar.MONTH, -1)` and then takes the whole-day gap from `c2` to `thisTime`. `roll` changes only the month field and leaves the year as it is. When `c2` sits in January, it lands in December of the same year, which is in the future, so `days` comes out negative or wildly wrong. `roll` also keeps whatever day-of-month `c2` already had, instead of anchoring on the birth day.

I'm switching to `add(Calendar.MONTH, -1)`, which carries into the year. After that I set `DAY_OF_MONTH` to `birthD` capped by `getActualMaximum`, so a birth day like 31 clamps to 30 or 28/29 in shorter months rather than overflowing. I'm not touching the `isBirthDayEndOfThatMonth` branch. The integer division still floors to whole days.

Tests should pin down:
- a January "now" with a later birth day, so the month step crosses the year boundary;
- a birth day of 31 when the previous month is shorter;
- a leap-year February;
- an ordinary mid-year case that should be unchanged.